When the first page load fails, the WebView still reports the failed load's error page as finished. The version check is then sent to that error page and counts as done, so after the automatic reload succeeds the real page never gets the check. The check should reach the first page that actually loads.

Today, page completion runs checkNewVersion() when isCalled is false, or when loadFailed is set and the network error container is not visible. It then sets isCalled and clears loadFailed. Neither onReceivedError overload touches loadFailed. So when a failed main-frame load is followed by onPageFinished for its error page, the check goes to the error page and the flags are spent. After the reload, nothing re-arms it. I make both error callbacks set loadFailed alongside networkErrorShown. The main-frame branch of the newer overload does this only for main-frame requests. After sending the check, loadFailed becomes networkErrorShown instead of false, so a check aimed at a failed page leaves the retry armed. I still need to confirm where networkErrorShown is reset on a successful load. If it never resets, loadFailed could stay set and the check would repeat.

The test should fire onReceivedError and then onPageFinished for the same URL, as a real WebView does. It should then confirm the overlay is visible and one reload happens after idling. A further assertion could show the check runs again once the reloaded page finishes.